The camera screen's check and cancel buttons, and the results screen's progress indicator, are shown and hidden through calls with single-letter names. Nobody reading them can tell which one shows and which one hides. I want these calls to state their intent plainly, with behaviour unchanged, so the UI flow can be maintained safely.

In the reset path, the code starts the return animation and then calls checkButton.b() and cancelButton.b(). It makes cameraView and reverseButton visible and makes croppedFaceView invisible, so b() there is probably the hide call. The slide-out path is guarded by animating and calls f() on both buttons before animating them 300 px apart, so f() is probably show. The letters also differ by widget type. On progressIndicator, b() appears where the indicator should appear, which is the opposite of what it means on the buttons. That makes the names a trap. I will switch the buttons to hide() and show(), and progressIndicator to show() and hide(), rather than add comments next to the opaque calls.

Other uses of these letter-named methods elsewhere in the project still need a look, so the same confusion does not remain there. A test should check three things. After the reset, both buttons are hidden and the camera view is visible. After the slide-out, both buttons are shown. A second slide-out call while animating is true does not restart the animation.